GenericDataBase crashes when things go wrong. An unsupported database type still tries to connect. Column lookup keeps going after it has already shown an internal error. Metadata result sets for columns and tables are never closed. Each failure should stop cleanly after its message, without leaking resources.

Right now, after createConnection, the connect step calls dbJdbc.connect whatever happened. If the type is unsupported, createConnection has already reported it and dbJdbc is probably still null, so the next call throws a NullPointerException. The column-list method has the same shape. When its earlier check fails, it shows a UIInternalErrorMessage and then still calls dmd.getColumns, which probably fails again on the same missing metadata. Both the column and the table loops also leave their ResultSet open. I want each error path to end where it is reported. So connect returns when dbJdbc is null, and the column method returns the list it has so far, which is probably still empty.

I close each rs once its loop finishes. Using try-with-resources would be tidier, but a plain close keeps this change small. One catch: an exception thrown inside a loop still skips the close, and I note that as a gap. The JDBC classes are also gaining closes for the previous statement in select. A test should check that an unsupported type neither throws nor connects. It should also check that a failed metadata lookup returns an empty column list.